RuntimeSelection.equals, like other classes in the codebase, relies on a local helper class, BitOps2, for null-aware equality. Equality checks should go through the Kotlin runtime's standard null-safe comparison so this helper is no longer needed and all callers behave consistently.

Today RuntimeSelection.equals casts the other object and compares site, config, proxyPort, healthPolicy and helperPolicy with BitOps2.areEqual. The first four comparisons are chained in one condition, and helperPolicy decides the result only when all four match. Other places use BitOps2 the same way, including NodeElement, which calls BitOps2.equal, and TypedComparator, which calls BitOps2.compare. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics. BitOps2 may then become removable, but I still need to check for remaining references before deleting it.

Here the work is an import of Intrinsics and a call-for-call swap. The comparison order, the short-circuiting, and the false branch stay exactly the same. I assume both helpers treat two nulls as equal and a null and a non-null as unequal, but I still need to confirm that for BitOps2. A test should cover equal instances, instances differing in each one of the five fields, and pairs where a field is null on one or both sides.